The refresh library's adapter API has changed. Click callbacks now hand back `RecyclerAdapter.ItemHolder`, the holder position is read with `getPosition()`, and loading starts with `refresh()`. The partner-side consumption list screen still uses the old names and won't compile. Bring it in line so it builds and still opens the right consumption's details when tapped.

Today this activity starts its first load through `adapter.startRefresh()` once the recycler and the click listener are set up. Its `RefreshRecyclerAdapter.OnItemClickListener` takes a `RefreshRecyclerAdapter.RefreshContentHolder` and looks up the tapped `ConsumptionItem` with `holder.getItemPosition()`. The library now names these `refresh()`, `RecyclerAdapter.ItemHolder` and `getPosition()`. The other screens moving at the same time (the member filter, member list, store profit, business circle and the company-side consumption list) make the same swaps, so I follow that pattern. I import `com.belvebex.library.refresh.RecyclerAdapter` and switch the holder parameter type. I leave the listener interface as `RefreshRecyclerAdapter.OnItemClickListener`, as those screens do.

The behaviour should stay the same. `getPosition()` should index into the adapter's current list just as `getItemPosition()` did, and I should confirm that in the library. The intent extras are unchanged: the store id from `presenter.getStoreId()` and `item.billId` as the consumption id. This screen has no refresh-task setter, so `setOnTaskListener` doesn't apply here. The check is that it compiles. A quick manual or UI test should confirm that tapping a row opens `ConsumptionDetailsActivity` with the matching billId.